The home screen fragment is full of casts that do nothing. Every lookup into the slider, shortcut and game-mode lists wraps an int position in (int). Card radius and elevation values are wrapped in (float) even though the setters accept the product directly. The timer delays are cast to int before being passed where a long is expected. This noise makes the adapter and click-handling code hard to read and review, and it hides the logic that matters. Please remove these redundant casts and leave behaviour, layout values and timing exactly as they are today.

The fragment binds three kinds of list data: slider_data and get_slider_data for the announcement pager, _data for the shortcut grid, and game_modes_data for the game-mode cards. Every access follows the same pattern: get((int) position) or get((int) _position), repeated many times inside one condition chain. The card styling code calls setRadius((float)(density * n)) and setCardElevation((float)(density * n)). The two rotation tasks are scheduled with scheduleAtFixedRate(task, (int)(4000), (int)(4000)). None of these casts changes a value. They only make long lines longer and make the click handlers, which already nest deeply, harder to follow.

The casts are redundant because of how Java widens and resolves types. The position parameters in these binders are ints, so casting them to int is an identity. I still want to confirm each signature before removing the cast, because if a parameter were a long, the bare call would no longer compile against List.get(int). In the card code, density is declared as an int via (int) ...getDisplayMetrics().density, so density * 14 is an int. It widens implicitly to float when passed to setRadius or setCardElevation, and that is exactly the value the explicit (float) produces today. fallbackDensity needs the same check, but whether it is an int or a float, the product passes to a float parameter without a cast. Timer.scheduleAtFixedRate takes long delay and period, and the literal 4000 widens to long just as the int-cast version does. Behaviour is identical, including the first slide change 4 seconds after the data arrives and the shared Timer running both rotations.

I am only stripping casts. I am not refactoring the repeated lookups into a local HashMap per row, even though the code invites that, since two click handlers already do it, one with item and one with modeData. Hoisting the map would change when the list is read, because today the click listeners re-read the list at click time. If the list is replaced between binding and the click, a hoisted variable would see the old row. That is a semantic change, and it belongs in its own review. The same goes for the odd empty branch when action_value contains "http", the separate checks for "1.0" and "2.0" on slider_version, and the truncating (int) cast on display density. That last one is not redundant, because it changes the value, so it stays exactly as written.

Edge cases are limited to arithmetic. Integer overflow in density * n happens before the cast in both forms, so nothing shifts there. Float conversion of small ints is exact. No casts inside string building or parsing are involved. Casts like (long) Double.parseDouble(...) elsewhere in the project do truncation and must stay.

The same cleanup belongs in the sibling fragments, which repeat these patterns. That includes findViewById results cast to a view type, now unnecessary because the method is generic, the same positional get((int) ...) calls, and (float) on CardView dimensions. I will apply it consistently so the codebase reads the same way throughout, and review each file's parameter and variable types rather than assuming them.

Since nothing should change at runtime, a test here mainly has to show that. The project must still compile, which also proves every position is an int. The slider must still rotate every 4 seconds after data loads. Card corners and elevations must render at the same sizes on different densities. Slider, shortcut and game-mode taps must still reach the same app, game and URL targets and show the same "Invalid Action !!!" and status_message toasts.